The remove-image click listener used by the note-editing screen is named `RemoveImageClickListener2`. The "2" suffix says nothing about which screen it serves or how it differs from other listeners. It should get a descriptive name that ties it to the update screen, with no change in behavior, so the callbacks are easier to navigate and maintain.

In the UpdateNotes activity, the remove-image button is wired to `RemoveImageClickListener2`, which gets a reference to the activity. The listener itself clears `activity.imagePath` to an empty string. The class works, but its numeric suffix only says it is a second variant of something. A reader has to open it to learn that it is bound to `UpdateNotes`. Other callbacks in the same package have the same problem, for example `ColorPickClickListener2` beside `ColorPickClickListener`, and `AddBannerCoroutine`, which is about an interstitial.

I will rename the class and its constructor to `UpdateNotesRemoveImageClickListener`, and update the import and the `setOnClickListener` call in UpdateNotes. I am renaming rather than merging it with another remove-image listener because it takes `UpdateNotes` specifically and writes to that activity's field. The click logic stays as it is. The same cleanup gives AddNotes `NoteColor4ClickListener`, `InterstitialLaunchCoroutine`, and clearer field names. The remaining risk is a stale reference to the old name somewhere else, so I will search the project. A build that compiles, plus a check that tapping remove still clears the image path, should be enough to confirm the rename.